On the signed-in user's own profile (the main menu's PROFILE tab), the more button opens the same report-style menu shown on other people's profiles. That makes no sense for your own account, and it leaves no way to reach the own-profile "more" list: FAQ, likes, my points, Setting and the rest. On the own profile, the more button should show that list over the profile. Each row should open its screen, "show more" should bring up the rows hidden behind it, and pressing the button again should hide the list. Other users' profiles keep the existing menu.

Today the PROFILE tab's fragment, SelfProfileFragment, is a thin host. Its view is a single FrameLayout with id `container`, and it holds a UserProfileFragment opened on the current user as a child. The more button's click handler lives in UserProfileFragment. When a userModel is present, it logs the click tag and always calls showMoreDialog. So the own profile gets the menu built for other users, and the "more" list that the app's adapter and presenter already describe is unreachable from this tab.

The child cannot tell on its own that it is the self profile, but its parent can. The smallest switch is in the click handler: if `parentFragment` is a SelfProfileFragment, ask the parent to toggle the list; otherwise call showMoreDialog as before. I prefer this to adding an "is self" flag inside UserProfileFragment. The list belongs to the tab, not to the generic profile screen. Putting it in the parent also means the list survives the header-tab refresh, which reopens the child anew.

In SelfProfileFragment, I'll wrap the existing container in an outer FrameLayout and add a RecyclerView next to it. The RecyclerView gets a LinearLayoutManager and a white background, starts GONE, and draws over the profile. The fragment will implement SelfProfileSettingContract.SelfProfileSettingView. setAdapter puts the presenter's adapter on the list, refreshView forwards to the presenter's refreshAdapter, and showError does nothing. I'll create the SelfProfileSettingPresenterImpl lazily on the first toggle, calling initItems and updateUserModel, so the profile load pays nothing until the user asks for the list. onCreateView resets the presenter so a recreated view gets a fresh adapter. If the view isn't there yet, the toggle returns early. The toggle itself just flips between VISIBLE and GONE, so the same button closes the list.

The presenter probably builds ProfileMoreListAdapter without a footer on this path. That is likely why the adapter's `footer` parameter needs to become nullable. I'll check how HeaderRecyclerViewAdapter handles a null footer.

The test should follow what a person does. To keep it readable, I'll move the navigation into a small host helper. The helper builds the menu, selects PROFILE, waits until the more button is shown, clicks it and waits for rows. It also finds the shown list, checks whether an item is present, and taps a row. Tapping expands "show more" first when needed, scrolls the row into place, clicks it, idles the main looper and returns the next started activity. The test no longer needs Robolectric or MainMenuView directly.

The test itself should assert that the user's open ID appears as the name. It should check that FAQ is in the first rows while SETTING is not yet. Taps should start HtmlActivity, LikesActivity, SettingsMyPointActivity and SettingActivity, and the Setting intent should carry extras. Finally, the test should check that clicking `iv_more` again leaves the list not shown. The name lookup should use `isShown()` rather than the view's own visibility. With the overlay, a view can be VISIBLE while an ancestor is GONE, and `isShown()` only matches text the user can actually see. The qualifiers stay a phone's screen so both the profile and the list are laid out.